In TreeNodeItem, the list item copied from the parent is stored in a field called backgroundAttrs. That name says nothing about what it holds, which is the parent's item that gets passed to the popup and to content binding. The same misleading name appears in other classes for unrelated things. The field should be named for what it holds, so the code reads honestly and the name stops colliding across the project.

Right now the constructor assigns parent.item into backgroundAttrs. The field is then read in two places. bind() hands it to popupController.showPopup when the child matches nph.target. attachItem() passes it to owner.bindContent. It is the parent's ListItem and has nothing to do with background attributes. Elsewhere the same name is a wrongly named boolean check in FirstStartDialog (it means analyticsAnswered) and a singleton reference in ToolbarItem (it means EmptyPlaceholder.INSTANCE). Those are being corrected alongside this.

I'll call it item and use this.item in the constructor, since the constructor parameter is also named item and is assigned to owner. Without the this. qualifier, the assignment would silently write to the parameter. Both read sites then refer to item. Inside bind and attachItem no local or parameter is named item, so the bare name resolves to the field. The field declaration, and any subclass or outside access to backgroundAttrs, still need a look so the rename compiles everywhere. Nothing should change in behaviour. A test only needs to confirm that showPopup and bindContent still receive parent.item.